The trip-editing fragments, starting with the trip extras screen, no longer compile against the current shape of the shared code. The navArgs import points to the wrong package, navigationActivity is called with an argument it no longer takes, and several types no longer line up. Each screen needs to build again and keep behaving as before: saving extras updates the shared trip and navigates back.

TripExtrasFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. On a successful save it calls navigationActivity(this)?.navigateUp(), while the helper now takes no argument. setAdapter assigns currentTrip.localizedDistance straight to extrasAdapter.wholeTripDistance, which probably expects a Double, so the value needs an explicit toDouble(). doneClicked is declared with a non-null Unit parameter, but the IDoneButton interface in EditionViewController probably declares it as Unit?, so the override signature no longer matches. None of these are behaviour changes. They are mismatches with shared code that moved underneath the fragment.

I prefer to adapt this file to the shared API rather than restore the old forms, because the sibling fragments need the same fixes. TripPassengersFragment and TripCostsFragment get the same import change, all three of them with EditTripDistanceFragment get the navigationActivity() change, plus getter and property access in place of the old calls. The save path stays the same: updateExtras with the returned data, then navigateUp, and a trip that has not loaded still makes the done click a no-op. A test should confirm that a successful save pushes the extras into the shared model and navigates up, and that the adapter receives the trip distance as a number.